Screens pass a FormSectionContent instance straight to composableLambdaInstance or rememberComposableLambda as the composable body. Today that fails because the class cannot be invoked as a composable function. The section should render its content when Compose calls it in compiled form, with a scope, a composer and a changed flag, so those screens work unchanged.

FormSectionContent is a plain class that holds a sectionIndex, a primaryInput and other fields. It has an invoke(scope) that renders the branch matching sectionIndex. The screens hand the object itself to composableLambdaInstance or rememberComposableLambda. Those call their block in compiled form, with the scope, then a Composer, then a changed Int. A plain class does not match that shape. So the class should implement Function3<Any?, Any?, Any?, Any?>, and its three-argument invoke must reach the composable invoke(scope) in a way the compiler has set up properly.

I can't call the composable invoke directly from a non-composable override, and I shouldn't build a composer call by hand. Instead I wrap it in a private @Composable (Any) -> Unit lambda, content, which calls invoke(scope). The Compose compiler then turns that into a three-argument function taking a Composer and an Int. The override casts content to Function3<Any?, Composer, Int, Unit>, passes p1, p2 as Composer and p3 as Int through, and returns Unit. This needs the Composer import and an unchecked-cast suppression.

The casts fail if a caller passes anything other than a real Composer and an Int, so this only works through the compiled composable-lambda path. A test should call the object through rememberComposableLambda and check that each section index renders its own branch.